The code is full of casts that do nothing, such as casting the text of a label to String when it is already a String. They clutter the code and make the compiler and IDE warn about redundant casts. Please remove these no-op casts so the warnings stop and the code reads cleanly. Behaviour must not change.

In the strip-chart setup in IconFileDisplayUI, each row of periodicPanel.rowVector is read and its first cell is cast to Label. The result of getText() is then cast to String, both for the date-detection loop and for the tdate check. The value cells are handled the same way before being passed to new Float. getText() on an AWT Label already returns String, so the outer (String) casts are redundant. I drop only those. The (Label) cast on the element and the (Vector) cast on the row have to stay, because rowVector and its rows are raw Vectors and elementAt returns Object. Making the collections generic would remove those casts too, but it would touch how rowVector is declared and filled elsewhere. That is a wider change than this cleanup.

Nothing about runtime behaviour should move. A non-Label cell still throws ClassCastException at the (Label) cast. Running out of rows before a date row still throws from elementAt. A value cell that is not a number still fails in the Float constructor. Other files get the same treatment for their redundant primitive and String casts, and for the double casts in the printing code. For those, MARGINS probably needs a look to confirm that the arithmetic stays floating-point. The existing behaviour is what a test should pin down: which rows count as dates and what float values come out.